Objects animated toward a fixed point by this movement step end up in the wrong place. Literal targets are barely shifted, and targets taken from elsewhere are shifted when they should not be. They should land exactly where the equivalent command 12 would put them.

In this else branch the destination is tx3/ty. These are probably 8.8 fixed-point values, since the per-frame steps stored in GameCanvas.targetX/targetY are their differences from selectedItem/selectedTarget divided by dur2. The code subtracts 88 and 87 as plain integers. In 8.8 terms that is only a fraction of a pixel, not the intended 88 by 87 pixel offset. It also applies that shift every time, whatever ms3 says. The comment I'm adding notes that command 12 shifts only literal points. I read ms3 < 0 as marking a target that is not a literal point, though what ms3 means exactly is still unclear to me.

So I apply the offset only when ms3 is not negative, and shift 88 and 87 left by 8 so they are in the same units as tx3/ty. When ms3 < 0, tx3 and ty pass through untouched. The earlier branch that returns with ty - selectedTarget is left as it is. I still need to look at how command 12 itself converts and offsets its coordinates, so the two stay consistent.

A test should pin down two cases. A literal destination should finish exactly 88 by 87 pixels up-left of the given point after dur2 frames. A non-literal destination (ms3 < 0) should finish exactly on the given point. Both should match what command 12 produces for the same input.